The test helpers in TitulosTest carry needless noise. `abre` casts a value that already has the right type, and `toca` returns a boolean that callers probably never read. I want both helpers cleaned up so the test reads clearly and stops drawing IDE and lint warnings, with no change in what the tests check.

`abre` builds the activity with `Robolectric.buildActivity`, passing `tela.asSubclass(AppCompatActivity.class)`. That makes the controller generic in a subtype of `AppCompatActivity`, so `setup().get()` already yields something assignable to `AppCompatActivity`. The explicit cast does nothing and only triggers a redundant-cast warning, so I drop it and keep the call as one chained expression.

`toca` finds the toolbar by `R.id.my_toolbar` and returns the result of `performIdentifierAction(id, 0)` on its menu. The callers are probably not using that boolean, which leaves an ignored return value. Making the method `void` states that intent more honestly. Returning the value and asserting it is the other option, but that would add checks the tests don't make today. Before committing I still need to confirm that no test reads the return value, because changing it to `void` would break such a call at compile time. The menu action still runs, so every test should behave exactly as it does now.